The shared list adapter and its helpers carry names that say nothing. The item-layout hook is a bare `i()`, the equality diff callback is named `ListHelperGetSimpleItemCallbackClosure`, and the click listener is `f_2` with method `f`. Every screen that builds a list has to use these names, so the code is hard to read and to extend. We want these to have descriptive names, with list behaviour left the same.

Today `GrabFragment` builds its grab list as an anonymous `CommonAdapter<MonadData>`. It passes the equality-based diff callback `ListHelperGetSimpleItemCallbackClosure()` and overrides `i()` to return `R.layout.item_for_grab`. `CommonAdapter` calls `i()` when it inflates each row, and it calls `listener.f` on a click. I am renaming these across the project. The layout hook becomes `getItemLayoutId()`, the diff callback becomes `SimpleItemCallback`, and the listener becomes `OnItemClickListener` with `onItemClick`. I rename rather than wrap with aliases, because aliases would leave the opaque names in place. These are compile-time renames only, so missing one call site fails the build instead of changing behaviour.

In this file I update the import, the `callback` argument and the override. `GrabItemClickListener` and the rest of `onBindViewHolder` stay as they are, except that `GrabItemClickListener` probably implements the old listener type and should be checked. The other adapters also need their overrides renamed: the list dialog adapter, `createPageAdapter` and `AhzyVipFragment`; `BaseListFragment`'s `itemCallback` needs its callback constructor renamed. A test should confirm that the grab list still inflates `item_for_grab` and still passes a tapped item to `GrabItemClickListener`.